The view binding classes wire their click handlers through the app's own ClickListener base class, even though the project already depends on Butter Knife, which ships a debouncing click listener with the same `doClick` contract. I want every binding, including the dashboard with its document list, patient form, patient history date picker and back buttons, to use the library's debouncing listener instead. A fast double tap should trigger a button once, not push the same fragment twice or open two date dialogs, and behaviour should be the same on every screen. Then the in-house class can be retired.

Today each binding constructor, for example in YogNirogDashboard_ViewBinding, finds its buttons with ViewFinder.findRequiredView and attaches an anonymous subclass of com.ralrobex.citizen.ClickListener whose `doClick(View)` replaces the fragment in content_holder, shows the date picker, or forwards back to the host activity. I have not confirmed how ClickListener guards against repeated taps, and that still needs a look. Either way it duplicates a class the library already provides. Butter Knife's DebouncingOnClickListener also exposes an abstract `doClick(View)`, so the fix is to change the superclass and the import. The handler bodies, including the `Objects.requireNonNull(target.getActivity())` casts to HostActivity2, stay as they are.

I could instead keep ClickListener and harden its debounce logic. But that keeps two parallel implementations in the codebase, and the bindings already mimic Butter Knife's generated shape. Reusing the library class means one behaviour everywhere. The catch is that DebouncingOnClickListener lives in `butterknife.internal`, so a library upgrade could move it. I accept that because the project already leans on Butter Knife's Unbinder. Its debounce state is shared across all instances: after one click, any other click is ignored until a posted runnable on the main thread re-enables clicks. So tapping two different buttons within the same frame now runs only the first. That is the point on a dashboard whose taps push fragments, and I consider it acceptable.

This has to be done consistently. VolunteerMenu, ShowContactList, PdfInformation, PatientFeedbackHistoryList, CompletedActivityList, ChangePassword and the rest all switch over. Some bindings use fully qualified names rather than imports. Once no reference to ClickListener remains, it can be deleted. A test should call performClick twice in a row on the patientHistory view and assert the dialog appears once. It should then idle the main looper, click again, and see the handler run a second time.